Several small faults in the IRC bot need fixing. When kicked from its home channel, it rejoins without the channel key, so it cannot get back into a keyed channel. The operator password is fixed in code instead of coming from configuration. A failure in the ".top3" command vanishes without a trace. The fallback nickname on a nick clash is a bare number that has nothing to do with the bot's name.

Today onBotKick calls joinChannel with an empty key whenever the kicked channel is this.channel. A keyed channel therefore turns the bot away for good after any kick. The class already keeps this.key, probably the same key it uses on its normal join, which likely comes from the irc_channel_password setting. Passing that key makes the rejoin match the first join. check_password compares against a literal placeholder. I will read Config.getConfig("irc_operator_password") at call time instead of caching it, so a changed setting takes effect without a restart. The empty catch around this.live.send("top") hides faults, so I will pass the exception to Log.writeError, which other code here already uses. In onNickChangeFailedatConnect the fallback is built as an empty string plus the int plus 1. That is string concatenation, so the result is a bare number with a trailing 1 and no name. It should be getDefaultNickname() followed by a number from 1 to 100, with the arithmetic grouped in brackets so it is added before joining.

The tests need changes too. The operator test should set irc_operator_password and check that a wrong host or a wrong password gets no reply, while the right pair does. The kick test should set irc_channel_password and expect "JOIN #bf2 chankey" on the rejoin after a kick and again after a reconnect.